The settings screen no longer builds. Where it opens the skip-time dialog and the page-options dialog, the no-title style constant it passes is not resolved inside SettingsFragment, which extends plain Fragment. Both dialogs should compile again and keep opening without a title bar, with the same default theme and "tag" tag as before.

In SettingsFragment, the methods that show SkipTimeDialog and PageOptionsDialog call setStyle(STYLE_NO_TITLE, 0) on the new dialog and then show it through the activity's support fragment manager. SettingsFragment extends androidx Fragment, not DialogFragment, so the bare name STYLE_NO_TITLE is probably not inherited. It must have been in scope some other way, likely through an import or supertype elsewhere that has gone away in the related changes. That is worth confirming, but the fix doesn't depend on it.

I'll import androidx.fragment.app.DialogFragment and qualify both uses as DialogFragment.STYLE_NO_TITLE. That is explicit and doesn't rely on an inherited or static name that can vanish again. A static import would also work, but it hides where the constant comes from. Making the fragment extend DialogFragment would be wrong, because it is a full screen. The theme argument stays 0 and the "tag" tag stays the same. The test is that the module compiles and both dialogs still open without a title.